The month picker in the SMS long-history screen is built through classes and methods whose names are unclear, such as single-letter calls on a builder. It is hard to tell which call sets the divider colour, text size, labels or initial selection. The phone-number check on that screen calls a validator whose meaning is equally opaque. I want this presenter to use the picker library's normal, readable public API and a clearly named phone-number validator. The picker's look and selection behaviour and the validation rule must stay the same, so the code can be maintained and reviewed with confidence.

Today showDatePicker builds a picker through c.b.a.g.a_2 with a c.b.a.i.d_2 listener whose callback is a(int, int, int, View). It chains c(Color.BLACK), e(Color.BLACK), b(20), d("年", "月", "") and a(). It then calls z(years, months), B(yearIndex, monthIndex) and u(). The callback stores years.get(options1) and months.get(options1).get(options2) and calls view.onDateSelected. None of these names says what it does. Reading them correctly depends on knowing the library's API. The collection-registration presenter needs the same conversion, so I'm doing both with one mapping to keep them consistent.

I'm mapping each call onto the bigkoo pickerview API. The builder becomes OptionsPickerBuilder with an OnOptionsSelectListener, whose callback is onOptionsSelect. c becomes setDividerColor and e becomes setTextColorCenter. b becomes setContentTextSize, d becomes setLabels and a becomes build. z becomes setPicker with the two lists, B becomes setSelectOptions with two indices, and u becomes show. I'm keeping the call order as it is: setPicker first, then setSelectOptions, then show. The index logic in between stays unchanged, including the default of picking the last entries and the indexOf lookup for selectedMonth. If the mapping were wrong, for example text colour swapped with divider colour or selection set with the wrong arity, the picker would render or open differently. So each pair needs checking against the library's signatures. The build also has to resolve those imports.

The phone check calls c.h.a.a.a.d_2.c(input). I'm pointing it at scan.broadcast.ScanRecord.isMobileNumber. That method's rule probably matches the old one, but it still needs a look. The toast "请输入正确的手机号" and the early return stay the same. A test should open the picker with no previous selection and confirm the last year and month are preselected. After a selection, it should confirm that selectedYear and selectedMonth update and that onDateSelected receives them. On tab 0, it should confirm that an invalid number shows the toast and stops, while a valid number passes.